The video tab's shows page does not follow the app's palette. Its page background, its top bar with the title and back arrow, and its loading spinner all take the stock Material theme colours. The rest of the app uses the palette's own background, text and brand colours, so in some themes this page looks out of place or hard to read. The page, its top bar and the title, back icon and spinner on it should use the palette's background, foreground and brand colours, so that the page matches the screens around it in every theme.

ShowViewModelState wraps everything in a Scaffold with a TopAppBar and sets no colours on either one. Both therefore fall back to MaterialTheme's colour scheme, and so does the CircularProgressIndicator in the loading branch. The app's real palette lives in ThemeLocals.LocalColors, which is separate from the Material scheme. Its entries are stored as raw values that have to be wrapped with Color(x.toULong()). Because of that split, this page is painted in the theme's defaults rather than the palette the rest of the app uses.

I read the palette once at the top of the composable. From it I build a background colour and an onBackground content colour. I pass them to the Scaffold as containerColor and contentColor. On the TopAppBar I set colours through TopAppBarDefaults.topAppBarColors, with the background colour for the container and the onBackground colour for the title, navigation icon and action icons. I also set scrolledContainerColor to the background. The bar has no scroll behaviour, so it would not switch to a Material tint even if I left it out. The spinner takes the palette's brand colour.

I am not changing MaterialTheme's colour scheme globally. That would also fix the page, but it would affect every Material component in the app at once. The other screens being brought over handle this locally in the same way: AppUtils.ScreenWithViewModel sets its Scaffold and TopAppBar colours, and the audio and feed text uses onBackground. Doing the same here keeps the approach consistent.

The error branch, ErrorContent, is outside this change. It probably picks up contentColor from the Scaffold, but its own styling still needs a look. The loaded content will inherit the new content colour wherever it does not set its own. A UI test should check that, with a non-default palette, the Scaffold background, the top bar container and title, and the progress indicator take the palette's background, onBackground and brand values, and do not take the Material scheme's.